Call sites all over the messaging code create throwaway store objects just to call methods such as ContactStore.findUserName, NewMessageStore.removeNewMessageHeader, MessageStore.getMessageBody and LogStore.logMessage. The stores now expose these operations statically. Callers should use them directly, without allocating a new store instance each time.

In FetchMessageForm, run() looks up the user name with new ContactStore().findUserName(contactId) before starting the MessageFetcher. Once the fetcher is done, the form drops the header with new NewMessageStore().removeNewMessageHeader(...). Both allocate an object only to reach a method, and that method is probably static now or about to be. Calling a static method through an instance compiles, but it hides the intent and wastes an allocation on a constrained device. So I am switching both to class-qualified calls. The key strings and the order of the calls stay as they are.

The same pattern needs changing wherever these stores are used: MessageCommandListener, MessageListCommands (ContactStore, AutoFetchedStore, MessageStore), MessageActionListener, and RequestHandler. RequestHandler also has a bare new ExternalAppStore() that can go, but I should check first that no constructor there does setup work that getAppDetails relies on. A test should confirm that fetching a message still removes its new-message header and that name lookup gives the same result as before.